CouponNewActivity cannot be opened through ARouter. No route path is registered for it, so other modules cannot navigate to the new coupon screen by path. It should be reachable by path like the mall module's other activities, and the file should still compile cleanly.

Right now CouponNewActivity is a plain BaseActivity with a Kodein-injected CouponsViewModel and no routing annotation. ARouter's annotation processor therefore never generates a route for it, and a lookup by path finds nothing. I'm fixing the same gap across the mall activities: CouponActivity, CouponDeatilActivity, CouponDeatilNewActivity, MakeOrderActivity and the rest. So I'll annotate this class with @Route and use the shared MallRouter.ACTIVITY_COUPON_NEW constant rather than a string literal, so callers and the route agree. That constant may still need adding to MallRouter in the comm module.

The file uses kotlinx.android.synthetic, which is deprecated. I'll add a file-level Suppress("DEPRECATION_ERROR") so the file keeps compiling without rewriting its view access. A test, or a manual check, should confirm that navigating to the path opens this activity and that its ViewPager fragments still load.